The conversation list adapter, along with several fragments and dialogs, still depends on small project-local helpers for three everyday jobs: finding child views when building row bindings, resolving color resources, and taking the first character of a string for the avatar letter. These helpers repeat what AndroidX and the Kotlin standard library already provide, and each new screen picks up the same indirection. The adapter should use the standard library calls directly. Row binding, theme-dependent text colors and avatar letters must behave exactly as they do now.

The adapter uses three in-house helpers. `ViewFinder.findChildViewById(id, view)` does every lookup in the nested chain that builds a `ContactRowBinding`. `ContextColors.getColor(context, colorRes)` gives the colors for `statusText`, `nameText` and the `subMessageColor` used on read rows. `CharUtils.firstCharOrNull` produces the avatar letter from the conversation title or, when there is no title, from the last message's address. Each helper appears to do the same job as a standard call the project already has on its classpath: `ViewBindings.findChildViewById`, `ContextCompat.getColor` and Kotlin's `StringsKt.firstOrNull`. Other screens, such as the reminder fragment and the AI chat limit dialog, are moving off their own copies of the same helpers, so this adapter should follow.

I could leave the helpers in place and only change what they call inside. That keeps a layer of indirection that adds nothing, and readers would still have to open each helper to learn what it does. Calling the library directly makes the behaviour clear where it is used.

The risky part is the binding chain. `ViewFinder` takes the id first and the view second, and `ViewBindings.findChildViewById` takes the view first and the id second. Each of the fourteen lookups must pass `itemView` first and the `R.id` second, or it will not compile. The structure around the calls does not change. `missingId` is still set before each lookup, so the exception still names the first id that is missing. The cast of `itemView` to `ConstraintLayout` also stays as it is. The casts on each result stay the same, and they still compile because `ViewBindings.findChildViewById` returns a generic type bounded by `View`.

For the avatar, `StringsKt.firstOrNull` returns a nullable `Character`, just like the old helper's use here suggests. In the title branch the length check is greater than zero, so the result is never null. In the address branch the address can be an empty string, so the result can be null there. That null then flows into the existing fallback handling unchanged. I should check that `CharUtils.firstCharOrNull` really returned null for an empty string and not some other default. If it did not, the empty-address case would behave differently. For colors, `ContextCompat.getColor` resolves through the context's theme on API 23 and above, which is probably what `ContextColors` did too. I will still look at its body before I rely on that.

Once the calls are swapped, the imports for `ViewFinder`, `ContextColors` and `CharUtils` go away, and the imports for `ViewBindings`, `ContextCompat` and `StringsKt` come in. The helper classes themselves may become unused once every caller is migrated. Whether to delete them depends on a project-wide search for other callers, which still needs doing.

A test should inflate a row and check that every field of `ContactRowBinding` is bound. It should also check that a layout missing one id throws and that the exception names that id. Other tests should check the avatar letter for a titled conversation, for an untitled conversation with an address, and for an empty or absent address. A final check should confirm that the resolved text colors match `caller_black_color_dark` and `caller_black_color_light` in each branch of the theme logic.